The interstitial ad load callback on the splash screen takes a parameter named loadedAd and then copies it straight into a local named interstitialAd. The extra local adds nothing and makes the callback harder to read. Tidy it up without changing how the ad is stored or shown.

Inside InterstitialAdLoadCallback.onAdLoaded, the parameter is named loadedAd. It is then assigned to a local interstitialAd of the same fully qualified type. That local feeds adMobInterstitial and is used to set a new SplashAdCallback as the full-screen content callback. The copy is a plain alias with no conversion or check, so it is pure noise. The simplest fix is to name the parameter interstitialAd and drop the local. The rest of the body can then stay exactly as it is, since it already refers to that name.

Keeping the parameter as loadedAd and rewriting the later references would also work. But that touches more lines for the same result. The null check on adMobInterstitial and the rest of the body keep their behaviour. A test only needs to confirm that the class compiles and that a loaded ad still gets assigned and receives its content callback.